The two event-filter hooks that every screen fragment overrides, `matches2` and `sameValue`, have names that say nothing about their purpose. Readers must dig into the dispatcher to learn what each one decides. Both hooks should have descriptive names, and comments should stop referring to the old names, while no fragment's behaviour changes.

In this view, `sameValue` returns true for SET_TITLE and ACCT_NUM_CHANGED. `matches2` additionally accepts SYSTEM_SCREEN_CHANGED. The javadoc on `sameValue` only explains it by contrast with `matches2`. Neither name reflects its role. `matches2` decides whether the fragment takes an event at all. `sameValue` probably marks which of those events must reach the fragment on the UI thread, but I still need to confirm that against the dispatcher. I'll rename them `acceptsEvent` and `deliversOnUiThread`. I'm doing a straight rename rather than merging the two into one method that returns a mode, because the bodies and every caller keep working unchanged.

Because every implementation carries `@Override`, the declaring base type and its dispatch code must be renamed together with all fragments, or compilation breaks. That includes the ProjectedCashFlow, OrderDetail, Memo, EditNote and TradeDetail fragments and any others. Comments that mention the old names, including the javadoc here, need rewording. A test should pin down that, for this view, `acceptsEvent` is true for SYSTEM_SCREEN_CHANGED while `deliversOnUiThread` is false, and that both still reject unknown events.